The standard widget can show a stale or blank state. An update that changes only the play/pause icon can drop the title, artist and album art, and a track change can reset the icon, especially once the launcher rebuilds the widget from scratch. Album art is also sent at full resolution. Every update should show the current icon, text and art, with the art at a small fixed size.

Right now the update mode decides what each push contains. Mode 1 calls only updateMetadata, so it carries text and artwork but no state icon. Mode 2 calls only updateStateIcon and pushes the views directly with updateAppWidget. That works only while the host keeps applying these partial RemoteViews on top of what it already has. After a launcher restart, each push is inflated from the layout again, so whatever a push leaves out falls back to the layout default. The fix is to make both modes call updateStateIcon and then updateMetadata, so every push carries the icon, the text and the art. updateMetadata probably does the final push itself, through ArtworkTarget once Glide has loaded the art, so mode 2 no longer needs its own updateAppWidget call. I still need to check what it does when an album has no art.

Separately, Glide hands over the decoded album art at its full size. A large bitmap inside RemoteViews is heavy to send, so I'll add override(128, 128) before centerCrop. The test has to recreate the views on every update. It should then check that title, artist and icon all match together, and that the art is 128 pixels wide. It should also confirm the art really came from the album and is not default_artoo, using the pixel colour.